In the sign-up/sign-in flow, the authentication activity's presenter never gets the chance to save its state. After a configuration change such as rotation, or after process death, the user loses their place in the flow. The flow's state should survive these events.

AuthenticationActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and calls presenter.onSavedInstanceState(outState) from inside it. The framework only calls that variant when the activity opts into persistable state through the persistableMode manifest attribute, which probably isn't set here. So in normal operation the override never runs, and the presenter's state is never written to the bundle. That variant also needs API 21, which would matter on older devices.

The fix is to override the ordinary protected onSaveInstanceState(Bundle) instead, call super, and then pass outState to the presenter as before. The PersistableBundle import is no longer needed. Opting into persistableMode is the other option, but we don't want state kept across reboots, only the normal save and restore. The restore side that reads the bundle still needs a look. A test should rotate the device partway through the flow and check that the same step is showing afterwards.